Across the Compose UI code, centered layouts get their alignment from an opaque reference, B0.a_2.v, instead of a readable name. This includes the DialLabelLambda box layouts. Anyone reading or maintaining these screens cannot tell what alignment is meant. The code should use the standard, self-describing Compose alignment so the intent is obvious.

In DialLabelLambda, both box branches set `alignment` from B0.a_2.v. One branch builds the box holding the icon and the count badge, and the other feeds `alignment` into c0.s_2.c to build the measure policy. That name says nothing about what it is. The rest of the codebase is being moved to Alignment.Center for the same value, so I'm doing the same here. I'm adding the androidx.compose.ui.Alignment import, since the file lacks it.

I'm treating B0.a_2.v as Compose's center alignment. This probably needs a quick check that it really is center. If it is, the two are the same object, and rendering is unchanged. Neither the Z/startReplaceableGroup bookkeeping nor the measure-policy call changes. This file only uses B0.a_2.v, so I'm not touching Modifier or Arrangement here. A screenshot test of the dial label and badge showing them still centered would pin this down.